CheckedRowContent, the composable lambda that draws one checked exchange-rate row, does not compile today. It names the wrong PathNode type, declares Lambda with no type argument, and cannot resolve several row and layout helpers it uses. It needs to build so the summary screen can render these rows.

CheckedRowContent extends Lambda(2) and implements Function2<Composer, Int, Unit>, and its invoke body skips when (i and 11) == 2 and the composer is skipping. The class has three compile problems. Lambda takes a type parameter, so it should be Lambda<Unit>(2) to match the Unit return. PathNode is imported from vector, but the vector builder's addPath takes compose-ui's androidx.compose.ui.graphics.vector.PathNode, so the import should point there. The body also reads names such as start, INSTANCE, centerVertically, compositeKeyHash and currentLocalMap, which only resolve once the app.compose.joins extensions are imported. Those extensions map onto the real Compose members: Arrangement.Start, Alignment.CenterVertically, compoundKeyHash, currentCompositionLocalMap, and PathNode.Close.

I am keeping the body as it is and only fixing imports and the supertype. Renaming every call site to the real Compose API would spread the change across the whole invoke body. The related files in updater, composition, layout and material have to exist alongside this: NodeUpdater, CompositionHelper, RowLayout, LayoutUtils.spacer and IconKt. A compile check is the main test. A rendering test should then confirm that the row draws its icon and title centred vertically, starting from the start edge.